Some local variables in the title info class have short, unclear names that make the preview-icon and saved-site loading code hard to follow. Examples are `ss` for a chapter's list of page file paths and `ob` for one saved-site JSON entry. These two spots should get descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the folder-manager and chapter-info code, and it matters so that later readers can follow these loops without decoding the names first.

While building the title's preview, the code loops over chapters. When a chapter has pages, no custom icon is set, and its index equals `iconChapter`, it calls `generatePathsArray` on the chapter path and stores the result in `ss`. For type 5 chapters on Lollipop or later, the first entry is opened with PdfRenderer. Otherwise the icon comes from the entry at `min(iconChapterPage, pages - 1)`. In the saved-sites block, each element of the JSON array lands in `ob`, which supplies `url`, `latestId` and, if present, `downloadIds`. Neither name says what it holds, and the comments nearby carry the meaning the names should.

I am renaming `ss` to `pagePaths` and `ob` to `siteJson`. Both are local to their blocks, so every use sits right there: the PDF open, the clamped page index, and the three field reads plus the `has` check. I considered reshaping the code, for example pulling `infos[k]!!` into a local. I am not doing that here, so the edit stays a pure rename and easy to check.

The edge cases stay as they are. An empty paths array still fails at index 0. The clamp to the last page is unchanged. A saved-site entry missing `url` or `latestId` is still logged and skipped by the surrounding try. The other files in this cleanup get matching renames (`bb` to `buffer`, `mockOffset` to `selectedIconPage`, `mResolver` to `resolver`, `view` to `listener`). None of them changes behaviour. No new test is needed. Existing tests that load a title with a PDF or image chapter preview and a saved-sites list should still pass unchanged.